The pitch camera tab fragment is hard to read because several names say the wrong thing. The venue accessor that returns one camera group by index is named as if it returned a list. In the list-building loop, a local called `group` actually holds camera names. A camera's IP address sits in a variable called `uri`. In `onMarFound`, a boolean shares its name with the `doRefresh()` method. The Jelly Bean check compares against a bare 16. I want clear, accurate names throughout, with behaviour exactly as it is now, so the next person can follow the code without guessing.

Right now the fragment's click handler and its list-data builder both call `mVenue.getPitchCamGroupList(index)`. That method returns a single `PitchCamGroup`, or null when the index is out of range. In the builder, a local `List<String> group` is filled with `pitchCam.getName()` values and put into `mListDataChild` under the group's name, while `pitchCamGroup` holds the real group. So "group" refers to two different kinds of thing a few lines apart. In the child-click path, `camera.getIPAddress()` is stored in `uri` and passed to `jumpToPitchCam`. In `onMarFound`, `boolean doRefresh = mDiscoveryInProgress` is read just before a comment that talks about the `doRefresh()` method, so the flag and the call are easy to mix up.

None of this is a runtime bug. It is naming that misleads the reader. I plan to rename the accessor on `Venue` to `getPitchCamGroup`, because that is what it returns. I'll call the string list `cameraNames`, the address `cameraIPAddress`, and the flag `wasDiscovering`, since it records that discovery was running before `stopSearching()` cleared it. I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value and so keeps the condition the same. I'm renaming outright rather than adding a new accessor beside the old one. `Venue` is final and its callers live in this app, so a deprecated alias would only keep the confusing name around.

Renaming the `Venue` method means its callers have to change in the same pass. The Javadoc on `Venue.build()` mentions the method by name and needs updating too. I still need to check for any other call sites of the old name outside this fragment. While I'm doing this I'm also tidying similar spots elsewhere: the upper-case locals and `initializeResolveListener` in `MarFinder`, a redundant temporary in the group JSON parser, and the literal 401 and throwaway locals in `MarFormatter`. Each of these must keep its behaviour.

The things that must not move are easy to check. The bounds check in the accessor stays, so an out-of-range index still yields null and the fragment's null guard still applies. The refresh in `onMarFound` must still run only when discovery was in progress and the fragment is resumed, and it stays posted to the UI thread. The header and child maps are still built in the venue's group order, keyed by group name.

For tests, I want to pin down that `getPitchCamGroup` returns the group at a valid index in the sorted order that `build()` produces, and null for negative or too-large indexes. I also want to check that the fragment's list data lists each group's camera names under its header, and that `onMarFound` triggers a refresh only when discovery was active. If these pass before and after the renames, the cleanup has not changed behaviour.